The TV favourites grids for movies, TV shows, live channels and sport events load each page straight from the network. They ignore the fetch flag, return nothing when a request fails and keep no cache. They should page through the repository like the episode range does.

Right now each favourite view model's getDataSource hands favoriteSource a lambda that builds the matching paging API helper, using orderToQuery and, for live TV, sortTypeToQuery. It also hands over a list mapper. favoriteSource wraps these in an anonymous AbsPositionalDataSource that calls getFavoriteRange. That call runs the helper, keeps only a NetworkResponse.Success and maps it, or returns null. The fetch argument is never used, nothing is saved to the DAOs, and the view models depend on API helpers and mappers they should not know about.

I plan to give FavoriteRepository one range method per type, taking limit, offset, order and fetch. Each method will follow getFavoriteTvShowEpisodeRange: a SwitchLoader over the mapper, the helper's range, and the save and load DAO helpers. I also want a small positional source per type in the favorite paging package, and I will then drop favoriteSource and getFavoriteRange. Live TV needs care: its sort type no longer comes from the view model, so the repository probably has to read the stored value. Tests should pin down that fetch=false serves the cached rows, and that each page's offset and limit reach the helper unchanged.